Three faults in command and handler handling need fixing, and each needs a regression test.

First, a PUT that creates a command, query or event handler under a new id should answer 201 Created with a Location pointing at that handler's own URI.

Second, the per-routing-key lock that serialises commands must not be dropped or replaced while a command still holds it, even after many other keys are used and released. Otherwise two commands for the same key can run at once.

Third, a handler served over HTTPS with its own certificate should be reachable once that certificate is listed in the handlers' trust files.

Creating a handler with PUT on an id that does not exist yet should return 201 Created, and the Location header should name the resource just made. For commands, queries and events alike, the Location should end with /v1/contexts/default/handlers/{kind}/{id}. I still need to check what the current PUT path writes into Location. It probably reuses the POST logic, which builds the URI against the collection or a fixed kind. The fix belongs in the create branch of the PUT handling. The test should loop over all three kinds so that no one controller slips through.

CommandHandlingMutexes hands out one mutex per routing key and has to discard unused ones, or it grows forever. The hazard is the hand-over. Command A holds the mutex for key "held", and command B is waiting on it. When A releases, B takes the lock. If the bookkeeping counts the mutex as free at that moment and evicts it once enough other keys pass through, a third command for "held" gets a fresh mutex. It then runs alongside B, and per-key ordering is broken.

I would rather fix the eviction rule than drop eviction. A mutex should be removable only when it is not locked and nobody is queued on it. A reference count taken before lock and released after unlock is probably the cleanest way to decide that. It keeps memory bounded without weakening the guarantee.

The test for this recreates the hand-over exactly. It starts a holder for "held", lets a second waiter queue behind it, then releases the first. Next it cycles 3000 distinct keys through withLock so that any size- or churn-based eviction gets a chance to fire. Finally it starts a third locker on "held" and asserts it has not finished after a short wait. Releasing the second must then let the third through within a timeout. The delays are there only to order the coroutines on Dispatchers.Default. The check relies on the third call still being blocked, not on measuring time.

For trust files, the synapse-handlers-http.trust-manager-files setting has to reach the HTTP client used to call handlers. I need to check whether the setting is bound at all, and whether the handler client builds its SSL context from it or from the JVM defaults. The test needs a handler that speaks TLS. So TestHandler has to accept a server SslContext, built here from a SelfSignedCertificate for localhost, and its url() must then produce https addresses. The test boots a separate Synapse with its own in-memory H2 database and passes the certificate file as the trust file. It then registers a command handler, sends a command until it goes through, and checks the body the handler received.

This test lives in its own class, outside SynapseTest, because it needs startup arguments the shared context does not have. The mutex test is a plain unit test with no Spring context at all. The new imports for the coroutine helpers, the Netty SSL classes and CommandHandlingMutexes go along with them.